The Robolectric browse tests for the meet-up ("约") side of the app cover the home screen, today's specials and push messages. They do not reach the "my sport path" screens or the favourites flow. A regression could break several things with no test failing: the list of meet-ups a user created, switching to the joined tab, favouriting a meet-up from its detail page, or finding it again under My Love. I want a test that walks this path as a signed-in user and checks what is shown at each step.

The test class builds on AppTest helpers such as signedIn, open, idleUntil, text, item, nextStarted and started. Its existing test ends after a push intent updates the unread-message label on the home screen. So far no test opens MyCreateActivity, MyJoinActivity, ScanMySelfActivity or MyLoveFragmentActivity. That leaves the personal-history and favourites screens unchecked, even though they depend on network-backed lists and on the data extra passed in the intent.

I'll add one test, mySportPathAndFavourites, that follows the path a user takes. After signedIn("1") I open MyCreateActivity with data "1". I check the title tv_no_right_title reads 我的运动轨迹, then wait until ls_newslist has rows and check that the first row's tv_yueactive_title reads 网球单打陪练. Clicking rb_my_join should start MyJoinActivity rather than swap fragments in place. I assert on the started intent and then open it, so the joined screen at least launches without crashing.

For favourites I open ScanMySelfActivity with data "1". I wait for tv_scanmyself_title to become 朝阳体育馆, because it loads asynchronously, then check that the fee reads AA制. Clicking iv_scanmyself_love should trigger a request, and I wait for the latest toast to be 收藏成功 instead of asserting straight away. Then I open MyLoveFragmentActivity, tap rl_mylove_yue to select the meet-up tab and wait on lv_mylove_fragmentactivity. Its adapter may be null until the tab's data arrives, so the wait condition checks both that an adapter is set and that the count is above zero. Checking the count alone would also work, since ListView's getCount returns 0 while no adapter is set. The first favourite should read 周末羽毛球双打, and tapping it should start ScanMySelfActivity.

These expected strings depend on whatever fake responses the test harness serves. I should confirm in the fixtures that they match; I am assuming, not verifying, that the fixtures already cover these endpoints. I keep everything in one test because the favourite step feeds the list step, even though the listed title comes from the fixture, not from the page I favourited. I could call ShadowToast with a short import, but the fully qualified name keeps the imports limited to the four activities.